TextShowcaseHolder builds its binding's class reference through a cryptically named helper, `e0.t.c.Reflection.a`. Other view holders use a differently named copy of the same helper. The holder should obtain the KClass through the standard Kotlin runtime API so readers recognise the call and all holders stay consistent.

Right now TextShowcaseHolder's constructor passes `Reflection.a(LevelupItemCustomViewShowcaseBinding.class)` to `AppUtilsKt.inflateBinding`, with `Reflection` imported from `e0.t.c`. `inflateBinding` needs a KClass for the binding type. The standard way to turn a Java class into one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the one-letter `a` hides that. Sibling holders do the same thing through `e0.t.c.w.a`, so two unclear names refer to one operation.

I will swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which keeps the binding class and the `NoOpActionListener.INSTANCE` argument as they are. I'm not adding a local wrapper, because that would only be a third name. CustomViewHolder, ElementShowcaseViewHolder, TotalAmountViewHolder and the other holders need the same edit. Where they import `e0.t.c.j`, that import stays, since those files still call `j.d`. It's worth checking that nothing else still imports `e0.t.c.Reflection` or `w`. A test should inflate each holder and check that the binding has the expected type.